On the contact search screen, a search that comes back empty, fails or errors is handled badly. When loading another page returns nothing or fails, the load-more indicator never stops. A new search that finds nothing leaves the previous results on screen. A network error can crash the app. Searching should end loading cleanly and show an empty list when nothing matches.

The search subscriber in SearchActivityContract only acts on a non-null, successful, non-empty ApiResult. Anything else falls through silently: the adapter keeps its data and loadingComplete is never called. For a load-more, that probably leaves the adapter stuck in its loading state. For a fresh search that succeeds with an empty list, the old matches stay visible. The subscribe call also has no error handler, so a thrown error probably reaches the thread's uncaught exception handler and ends the app. The contact list screen has the same gaps and gets an adapter.loadComplete() fallback and an error handler, but no empty-list clearing.

I keep the success branch as it is and add two fallbacks after it. A load-more with an adapter calls adapter.loadComplete(), which probably ends the load-more state. A fresh search that succeeded but was empty calls setNewData with an empty ArrayList, which needs the new import. A fresh search that failed still changes nothing. I add a Throwable action that ends load-more when there is an adapter and does nothing else. When there is no adapter yet, there is nothing to update. Tests should check three things: an empty search clears the list, an empty or failed page ends load-more, and a server error leaves no crash recorded by AppTestBase.